The profile edit screen can crash. `mUploadParam` is set only when the account query comes back. If the user picks a sex, picks a birthday, or taps save before that, or if the query never fills it, the app dereferences a null object. Separately, when saving the profile fails with an error, the loading dialog just closes and the user is not told the save failed. Early input should not crash the screen, and a failed save should tell the user it failed.

Today `mUploadParam` is assigned only inside the account query callback. The sex radio group listener, the birthday picker callback and `startUpload` all call methods on it directly. The existing comment says they rely on that callback having run first, and nothing enforces that. A quick tap on the sex buttons, a date pick, or a save tap before the query returns throws a NullPointerException. The same happens if the query fails and the field stays null. Both save paths, the avatar upload branch and the plain `editProfile` branch, have error lambdas that only dismiss the `LoadDialog`, so the user sees the dialog vanish with no feedback.

I'll guard each use site rather than building a default `mUploadParam` up front. A default object would be overwritten when the query lands, or worse, it would send a half-empty profile that blanks out server data. With a null check, the listener and `startUpload` simply return early. The date callback still shows the chosen birthday in `choiceSr` but skips storing it. That is a small visual mismatch, and it is acceptable because no upload can happen anyway while the field is null. I'll update the comment to describe the guards instead of the assumption. In both error lambdas I'll add a `ToastUtil` "保存失败" toast after dismissing the dialog.

A test should hold the account query back and then trigger the sex change, the date pick and save, asserting no crash and no request. It should also force `editProfile` and the upload path to error and check that the failure toast appears.